The finance home fragment, FinanceMainHomeFragment, still refers to adapter, contract and base-fragment types under the old `adapter`, `contracts` and `ui.BaseFragment` locations and names. The project now keeps these under `app.ui`, `app.contracts` and `app.ui2`, some with new names, so the fragment no longer lines up with the rest of the code. Please point the fragment at the current types: its imports, its base class, the interfaces it implements, and the adapters it builds. The home screen should behave exactly as before, with the same marketing slider and the same top gainers and top losers lists.

Today the fragment extends `ui.BaseFragment`. It implements `SingleActionView`, `CourseListView` and `CourseDetailsView` from `contracts`. It also implements nested listener interfaces on `MarketingNotificationAdapter`, `TrendingHolder`, `TopGainerAdapter` and `TopLooserHolder`. Its import block mixes `adapter.*` classes with `app.ui.*` ones. In the body it creates a `MarketingNotificationAdapter` for the unpurchased-course pager, a `TopGainerAdapter` for `topGainersRecycler`, and a `TopLooserHolder` for `topLoosersRecycler`. The last one is oddly named, since it is used as an adapter rather than a holder.

The need is to line the fragment up with where these types live now. The commodities, currency, featured stocks, indexes, social links, testimonials and tile adapters keep their names and only move into `app.ui`, so their imports just change package. The other types change name as well. The marketing adapter becomes `MarketingSliderAdapter` and its listener is simply `Listener`. The gainers and losers adapters become `TopGainersAdapter` and `TopLoosersAdapter`, and the trending listener becomes `TrendingNewsListener`. The three contracts map to `SingleActionViewA`, `CourseListViewB` and `CourseListViewC`. Those suffixed names are unclear to me, so I will check each one against the methods the fragment already overrides. The mapping I intend is `CourseListView` to `CourseListViewB` and `CourseDetailsView` to `CourseListViewC`.

I could keep thin aliases in the old packages so the fragment compiles untouched. That would leave two names for each type and hide which one is current. Updating the fragment directly is the cleaner choice, and it is all in one file. The base class moves from `BaseFragment` to `app.ui2.PaymentFragment`. Before relying on it, I need to confirm that `PaymentFragment` still provides whatever `BaseFragment` gave the fragment, such as shared lifecycle helpers or progress handling. That is probably so, but it needs a look.

The renamed listeners need care. Every override in the fragment has to match the methods on the new interfaces. If `TrendingNewsListener` or `MarketingSliderAdapter.Listener` renamed or reshaped a callback, the `@Override` methods have to follow, or compilation fails. A mismatch could also leave a callback that is never called. The constructors also have to accept what the fragment passes today. For the marketing adapter that is `this` plus the sorted list. For both the gainers and losers adapters it is `activity`, `this` and `false`, and both still need `setData`.

The behaviour around those constructors stays the same. The marketing pager still gets the list sorted by `ExpiryComparator`. The indicator count still comes from `filtered.size()`, which the existing comment says equals the sorted size. The gainers and losers recyclers still get a horizontal `LinearLayoutManager` and fixed size. The only difference is the adapter class that is created.

For verification, the first check is that the module compiles with no references to the old `adapter`, `contracts` or `ui.BaseFragment` packages. A test should then confirm three things. The marketing pager ends up with a `MarketingSliderAdapter` holding the sorted notifications, and its indicator count equals the filtered size. Each of the top gainers and top losers recyclers receives the right adapter, populated with the same items as its backing list. Tapping a trending item, a gainer, a loser, an index or a marketing card should still reach the matching handler on the fragment.